Several tests wait for a dialog by its content text and then click a button on it. Each does this with its own repeated stream filter over the shown dialogs. The language-dialog step in the match list test should use the same shared "answer a dialog with this text" step that other tests use, so the logic lives in one place.

Right now the match list test's startup helper builds the expected language string. It then calls waitUntil with a predicate that scans ShadowDialog.getShownDialogs() for a showing dialog whose R.id.content_text TextView equals that string. After that it runs the same filter a second time to find the dialog and click R.id.dialog_positive. The predicate is written twice in a row, and NewMatchTest keeps its own invitationDialogs helper with nearly the same filter. FriendsTest.answer(test, text, buttonId) probably does this wait-then-click already. I still need to check that it waits on showing dialogs and matches the exact text, so the language step keeps working when other dialogs are open.

I'm replacing the inline code with FriendsTest.answer(test, language, R.id.dialog_positive) rather than extracting another local helper. NewMatchTest moves to the same call, and its "asked exactly once" count assertion becomes an instanceof-pattern filter. That lets it drop the Dialog and Stream imports along with invitationDialogs. The tests should still confirm that the language dialog is accepted before synced(test) runs.